Several hero and equipment list screens use unclear local names that make the code hard to follow. Layout params are held in a variable called `s`. View holders show up under names like `mode` or `help`. An adapter class is named in lowercase. In one activity, three query-result lists are called `mode`, `mode1` and `mode2`. Anyone reading these getView methods or the row-building loops has to work out what each name means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to layout, selection or paging logic.

In this activity, the loop that builds one horizontal LinearLayout per entry in list_title creates an ActionBar.LayoutParams called `s` and passes it straight to setLayoutParams. Each row gets id x + 10000 and tag "0". The adapter's getView inflates tz_xianyuan_field_hero_list_item and keeps a field_view holder in a local called `mode`. It then reads that holder in many places to toggle field_checked, aid_checked and tier, swap the re_hero_bg drawable, load the cover, and set the name. `mode` says nothing about what the object is. In a neighbouring activity the same word means a list of CardsModel, so a reader can easily mistake one for the other.

The problem is only naming, so the fix is a rename. `s` becomes `layoutParams`, and the local holder `mode` becomes `holder`, which is the usual word for this pattern. I am leaving the holder class field_view as it is here. Renaming a class touches more places, and its name is at least descriptive. The scope of this pass is the confusing locals. In the other activities the same row-building loop also uses `s`, and I rename it to `layoutParams` there too, so all four copies read the same way.

Two other files need type renames, not just locals. In DordalioYuanShenWindowActivity the adapter class is called `adapter` and the holder class `help`. I rename them to SourceAdapter and ViewHolder, and update the setAdapter call, the constructor, and the casts from getTag. DordalioXianYuanActivity has its own `help` holder, shared by the left and right contrast adapters, and it becomes ViewHolder in both getView methods. These are inner classes. I expect nothing outside the enclosing class refers to them, but I still need to search the project to confirm that before renaming. In DordalioYueHeroActivity, the fields `mode`, `mode1` and `mode2` hold the results of queryLoveColorAll, queryLoveCardsAll and queryLoveLikeCardsAll. I name them colorList, loveList and likeList so each one matches its handler case: colour filter, initial data, and keyword search.

I considered leaving the short names in place and adding comments. But the names appear far more often than any comment would, and every use site is local and easy to find. A rename fixes the confusion where it occurs.

The risks are shadowing and missed references. Inside getView, `holder` must not collide with an existing field or parameter. The adapter parameters are position, convertView and parent, and I still need to check the enclosing adapter and activity for a member already called `holder`. In DordalioYueHeroActivity, the new field names must not clash with existing ones, and every read inside the handler and every assignment in the background runnable has to move together. A missed reference would fail to compile, which is the good outcome. A silent mismatch is not possible because the old names stop existing. I keep the checkedTag branches, the empty-cover check and the paging arithmetic exactly as they are.

Because nothing should change at runtime, the test is that the project compiles and the screens behave as before. A quick check should confirm three things. First, the row containers still get ids starting at 10000 and laid out MATCH_PARENT by WRAP_CONTENT. Second, checkmarks, tier visibility and backgrounds still follow the selection in both checkedTag modes. Third, paging in the love-hero list still appends the right list for the colour filter, the initial data and keyword search.